When a birth-date check finds exactly one linked fixed account, the app sends the user to the code-confirmation step through an event class that lives in the "no fixed linked subscription" package and is named as an address event. That name and location do not say what the step is. We want this flow to target a clearly named destination for the fixed-line code-confirmation step, carrying the gathered address and account details, so that navigation reads consistently with the other destinations.

In BirthDateVerificationFragment, the FixedCount branch decides where the user goes. NONE shows ShowNoFixedAccountLinked, and TWO_OR_MORE goes to ThuisVerifyIBan. NO_CONTRACT_FOUND goes to FallbackInstanceHolder, and any other value falls back to ThuisVerifyIBan(). ONE navigates with AddressEvent, imported from the nofixedlinkedsubscription package, wrapping a CustomerAddressDetails with matchCount = 1. The "event" name is misleading, because this is a navigation target like its siblings. It also ties the fragment to another feature's package. I'm adding SubscriptionAddressDestination as a plain data class that extends Destination and holds the details. I'm keeping the payload exactly as it is: the email, the postal code, house number and addition, the dob from the input field, and matchCount = 1.

A simple rename in place would keep the odd package coupling, which is why I'm giving it its own type next to the other destinations. Whatever resolves AddressEvent in the navigator now has to handle SubscriptionAddressDestination, or the ONE branch will silently do nothing. So I need to look at the navigator mapping and any other callers of AddressEvent. Related destination wrappers elsewhere are being renamed in the same pass, and those call sites need updating too. A test should check that FixedCount.ONE navigates to SubscriptionAddressDestination with matchCount 1 and the entered address and dob, and that the other branches still go where they went before.